When a CREATE TABLE statement is sent to SQL Server, replacement of unsupported datatype tokens stops working once one token in the list is found among the server's local type names. Every later unlisted type, such as BLOB, goes through unchanged. Each token should be judged separately.

The loop over the rows of replacementArray() calls parseDatatypeToken on each token. It then scans the getTypeInfo result set, and when column 13 (LOCAL_TYPE_NAME) matches the token, it sets flag to true so that token is left alone. Nothing sets flag back to false between iterations, though. After one token is found on the server, flag stays true for every later index, and those tokens are treated as listed even when they are not. The fix is to clear flag at the top of each iteration. That is simpler than restructuring the check, and it keeps the existing flag logic. I also want to reword the comment so it no longer says flag "stays" true, since that now reads wrongly.

The test should cover a mix of types in one statement: INT, DATE and BLOB. After the create, the column metadata should show that only the type the server lacks is swapped, with note reported as BINARY VARYING while id and due keep INTEGER and DATE.